The selected wallpaper type is stored as a bare 1, 2 or 3 under WALLPAPER_TYPE_SELECTED_PREF, and every screen that writes or reads it repeats those numbers: the live wallpaper service, the wallpapers picker, theme preview, particle settings and clock position screens. The comments that explain the numbers disagree: one calls type 3 "none", another calls it "static". The meaning of each type should be defined once, in one shared place, and every reader and writer should use that definition. Existing users' saved selections must keep working exactly as before.

Today the wallpaper engine keeps lastSelectedWallpaperType, starting at 3. It branches on it in the draw path: 1 draws the clock face and hands, and 2 moves the flakes by elapsed time. After drawing, it schedules the next frame on the whole second when the type is 1 or 3. It reads the preference with a default of 3 in SetBitmaps and again when checking whether settings have changed. The Kotlin screens write 1, 2 or 3 into the same key, and WallpapersActivity switches on it to highlight a thumbnail. The only link between these places is the literal numbers and some comments, and those comments already disagree ("none" versus "static wallpaper").

The cause is plain: there is no single definition of the type codes. Any new type, or a typo in one activity, would silently break the link with the service. A future reader has no way to tell which comment is right. I want named constants for clock, particle and static in the shared helpers package, as Const.WALLPAPER_TYPE_CLOCK, WALLPAPER_TYPE_PARTICLE and WALLPAPER_TYPE_STATIC. Every use site then refers to them. I still need to check whether a Const holder already exists there or has to be created. Its values must stay 1, 2 and 3, because these ints are already persisted in SharedPreferences on users' devices. Renumbering would flip someone's clock wallpaper into particles after an update.

I considered an enum. The stored value is an int, though, and the service compares ints directly, so an enum would need conversion at every read and write boundary. It would also change nothing about what is stored. Plain static int constants, usable from both Java and Kotlin, are the smallest change that removes the magic numbers. In Kotlin `when` branches they work as ordinary expressions. In Java they are only used in if/else chains here, so compile-time constancy does not strictly matter, but I'll declare them as true constants anyway.

Edge cases mostly concern defaults. The engine's field initializer, the SetBitmaps read, the changed-settings comparison and the picker's getIntFromSP call all default to static. Each must use the static constant so a fresh install still behaves the same. In the picker I'd like to drop the `!!` after getIntFromSP, but that is only correct if the helper returns a non-null Int. I need to confirm its signature before removing it, and I'll update the comment that mentions the throw. I'll also fix the frame-scheduling comment in the service to speak of clock and static types rather than numbers. The clock-position sentinel of -1 and the other preferences are separate and stay as they are.

While I'm in this area, ThemeActivity's span lookup has the same problem with adapter view types 0 and 1. I'll point it at named view-type constants on ThemesAdapter, which probably means defining VIEW_TYPE_THEME and VIEW_TYPE_AD there and checking that getItemViewType returns them. The layout must not change: the ad spans two columns and everything else spans one.

A test should pin the numeric values of the three wallpaper type constants to 1, 2 and 3, so a later edit cannot quietly renumber persisted data. It should also check that a preference missing from storage resolves to static, and that a stored 1 or 2 still selects the clock or particle thumbnail in the picker.